In AgreementPopup, the class comment says that agree and cancel call their listener and then "o()". That name is meaningless, and the comment should name the actual close call. The local TextView that holds the consent text is named `context`, which reads like an Android Context and confuses anyone reading it. Both should say what they mean. Behaviour must not change.

The class Javadoc says each button calls its listener "and then o()". No method by that name explains anything, and the popup is a CenterPopupView whose close call is dismiss(), so the comment should say dismiss(). In the init code, the TextView found by R.id.tv_context is stored in a local called `context`. Inside a view class that name reads like an Android Context. Someone could easily misread `context.setText` or `context.setMovementMethod` as calls on the wrong object. I'll rename it to `contentView`, which says what it holds.

Its only uses are the setText(spanString) call and setting LinkMovementMethod, so the rename touches just those lines. The span offsets, the AgreementSpan setup and the click wiring for tv_agree and tv_cancel stay exactly as they are. I'm not keeping the layout id's "context" spelling in the variable name, since the id belongs to the XML. Renaming the id would mean a layout change for no gain. The matching cleanups of vague parameter names elsewhere follow the same idea. Since nothing changes at runtime, I don't need a new test. A quick check is that both titles are still tappable and both buttons still close the popup.